When a user selects cutout bodies and then quickly changes the selection, the drag bitmap and uri made in the background can end up with the wrong selection. The work is queued for one selection, but by the time it runs the current selection may be different. The result can then be stored under the new selection's key, built from the new set of bodies, or a failure can clear the wrong entry. Each queued job should produce and store results only for the selection that was active when it was queued, so drag and magic move always show what the user picked.

Right now, mGetUriRunable is a single anonymous Runnable created once as a field. When it runs on the worker, it reads the live fields mSelectKey and selectCutoutPicSet. It passes the set to cutoutEventWrapper.getSegmentResultBitmap. It stores the bitmap in mBitmapSelectMainBodyMap under mSelectKey, and it calls getRectInView(), which also iterates selectCutoutPicSet. Inside the insertMediaStore callback it writes mUriMap and mBitmapDragMap under mSelectKey. On a null bitmap, a recycled bitmap or an exception it removes mSelectKey from mUriMap. The queueing code puts a placeholder Uri.parse("") under mSelectKey right after singleExecute, and that placeholder is what stops a duplicate job being queued.

The problem is timing. The selection is read when the worker gets around to the task, not when it is queued. If the user taps another body in between, the bitmap is cut from the new set, and the result lands under the new key. The original key keeps its empty placeholder forever, and the new key looks finished even though its own job may still be queued. The set is also iterated on a background thread while the UI thread may be clearing or adding to it. The error paths have the same flaw: they can remove the placeholder of a selection the task never worked on.

I want each job to be a snapshot of the selection. I'll turn the runnable into a small inner class that takes the key and a copy of the set in its constructor, made as new HashSet<>(selectCutoutPicSet) at the moment of queueing. Every use inside run() switches to those captured values, including the failure removals and the callback writes. For getRectInView, I'll make the set a parameter rather than keep a second copy of that logic. The UI-thread callers, in the magic move click and startDrag, pass selectCutoutPicSet explicitly, so their behaviour stays the same.

Another option is to lock around the selection, but that would still tie the bitmap to whatever the selection is at run time, which is the wrong meaning. Rebuilding the set from the key string inside the task also won't do, because the key format isn't something I want to parse. Copying at queue time is simple and clearly correct.

The field mGetUriRunable has to stay, because clear() and clearView() take it off the queue. I'll reassign it to each new job just before singleExecute, and start it with an empty placeholder instance so it is never null. That means only the most recently queued job can be removed, so I need to check clear() and clearView() to see whether older queued jobs should also be cancelled. Other state the task reads, such as mMaskBitmap, mOriginBitmap and angle, is still read live. Those fields probably don't change between selections, but I should check that.

A test should queue a job for one selection, change selectCutoutPicSet and mSelectKey before the worker runs, and then let the worker run. The bitmap, drag bitmap and uri should appear only under the original key, and the bitmap should be built from the original set. It should also force getSegmentResultBitmap to return null and check that only the original key's placeholder is removed. Finally, it should confirm that startDrag and magic move still get the same rect for the current selection.